The wishlist screen's activity is written against short, unclear library names (l_2, a_2, and single-letter calls like a(...)). No one can tell from them that it parses a JSON response into a list of wishlist items. It should use the readable Gson types and methods so it can be maintained, and its behaviour should not change.

Today WishlistActivity types its API call and success callback as Call<l_2> and Response<l_2>. For indicator 71 it pulls the "wishlist" field with body().a("wishlist") and converts it through gsonFormatter().a(...) with an anonymous g.f.f.v.a_2<List<WishlistItem>> subclass to capture the generic type. Judging by how these are used, l_2 is a JSON object, a_2 is a type token, and the a calls are get and fromJson. I'll switch to JsonObject, get, fromJson and TypeToken, and keep the same logic: the "wishlist" key, indicator 71, and the clear-and-refill into the same list object the adapter holds.

The adapter in the same package gets the same cleanup at the same time: RecyclerView.Adapter and ViewHolder, and Glide's with/load/placeholder/error/into chain. The base class ApiSupportedActivity and the API service's getWishlist need checking, to confirm they now declare JsonObject, because otherwise the overrides won't compile. A test should feed a JsonObject containing a "wishlist" array and confirm the same list instance ends up with the parsed WishlistItem entries.